In the signup screen, some local names make the code hard to follow. The email autocomplete click handler uses the bare parameter names i and l. The array holding the app's version numbers is called format, which suggests date formatting sitting just above it. Readers should be able to see at a glance what each value is, with signup behaving exactly as it does now.

In SignupActivity, the onItemClick listener on _emailText takes the clicked position as i and the row id as l. It uses i to fetch the chosen domain from autoCompleteAdapter and joins that domain to the part of valueBox before the "@". Further down, the result of Vespa.getVersion is stored in an int array named format. Its three entries become code, versionstring and lastdigit. That name is misleading right below the SimpleDateFormat call that builds fecha_string. I'm renaming the listener parameters to position and id, and the array to version. The same kind of cleanup is going on in the neighbouring activities.

This is a pure rename. There is no logic change, no signature change beyond parameter names, and no new behaviour. I'm leaving the C-style array declaration where it is, because moving the brackets isn't the point here. I'll check that each use of the old names is updated: the getItem call and all three indexed reads. A build is the main check. No new test is needed because the existing signup flow should behave the same.